Event posting in this ad view, and across the app, goes through a mix of event-bus facades with terse or inconsistent entry points. Posting and subscription should all go through the standard greenrobot EventBus default instance. Events then reach every subscriber registered there, and the calls read clearly.

FacebookNativeAdView's onTimer has two paths. When it can, it calls showNext(). Otherwise it logs and posts an AdLoadFailedEvent for its ad type through EventBus.c().l(...), imported from a package named plainly eventbus. What c() and l() stand for is unclear from their names alone. Other views post the same AdLoadFailedEvent through a different facade, EventDispatcher.getDefault(). Whoever listens for ad-load failures probably subscribes on one bus, so an event posted on another facade may never reach them unless the facades share a backing instance. That still needs a look.

I'll import org.greenrobot.eventbus.EventBus and post with getDefault().post(...). I'm swapping the entry point rather than keeping a thin wrapper, since the sibling views are being moved the same way. The event and the branch stay as they are. Registration sites also have to move to getDefault().register and unregister so that subscribers share that bus. A test should check that the failure branch delivers an AdLoadFailedEvent carrying getAdType() to a subscriber registered on the default bus.